When I open the unlink screen for a slave device that is related to a collector, the list comes up empty. The slave's relation should be listed there so it can actually be unlinked. A test should guard this.

Today processLogic in RelieveDeviceActivity runs on a background thread on every onStart. It uses whatever `device` loadViewLayout set, which is a fresh Device and not the stored record for the "secDevice" id, so the getIsMasterControl() == 2 check probably never matches a real slave. Even when the check matches, relaDevices is replaced off the UI thread and the adapter is never told. The list keeps showing the zero count that getCount fell back to.

I'll load the device by the "secDevice" id inside the thread through deviceDao.searchDevice. Then I'll query the relations and hand the result back on the UI thread, where I assign relaDevices and call notifyDataSetChanged. That way the adapter and the list change on one thread. A null query result still becomes an empty list in getCount, and I'll update that comment to match.

For the test, I'll relate a collector to the heater, open the heater's unlink screen, and wait until lv_relieve_dc has exactly one child.